In the error consumer, failure handlers clear the download view model's isBusy and the account view model's isEnabled flags through a cryptic one-letter call, k(...). This should read as a plain observable-field set, matching the rest of the view-model code. Keeping the same behaviour matters: a failure still resets the flag to false.

Today each failure branch of ErrorConsumer2 prints the stack trace, calls k(Boolean.FALSE) on the observable field, and then disposes the pending request or save action. The k name says nothing to a reader, and the comment has to explain that failure sets the busy flag back to false. The same fields are written through k in StateConsumer and similar consumers, and across the code the observable fields are being moved to their named accessors, set and get. Renaming only here would leave mixed call styles, so those sibling consumers change alongside this file.

The behaviour must stay exactly the same: the value written is still Boolean.FALSE, and the dispose calls still follow in the same order. I need to confirm that the field types for isBusy and isEnabled really expose set with the semantics k had, so that listeners are still notified. A test should check that after an error both flags read false and the related disposable is disposed.